The hand-written view binding classes in app.ui.binding, BookCardBinding among them, can only wrap a view that some other code has already inflated. Callers need to create a binding straight from a LayoutInflater, optionally attaching it to a parent, the same way generated bindings work. That would remove duplicated inflate-then-bind code.

BookCardBinding implements androidx.viewbinding.ViewBinding and exposes getRoot(). It probably has a static bind(View) that looks up its child views. It has no inflate entry point, so every caller must know the layout resource, inflate it and then bind. For this class the layout is R.layout.item_user_action_dialog_book. The name doesn't match the class, so hiding it inside the binding helps. Because the same need applies to every binding in the package, I'm giving each class the same two overloads that generated bindings offer.

The one-argument form delegates with a null parent and false. The three-argument form inflates with the parent, so layout params resolve, but never attaches there. It calls parent.addView only when attachToParent is true, then hands the root to bind. The edge case is attachToParent true with a null parent, which would throw. That matches generated behaviour and is left to callers. The new imports are LayoutInflater, ViewGroup and Nullable.

A test should check that inflate returns a binding whose root is the inflated layout. It should also check that the view is attached only when requested.